The signature-editing screen passes raw numbers where named constants belong. It shows its toasts with a literal 0 for the duration and returns its result with a literal -1, and a comment is needed to explain that -1 means success. Readers have to decode these magic numbers. The screen should read plainly, using the standard Android names, and its behaviour should stay exactly as it is now.

GxqmActivity shows two toasts. One says the signature is over 50 characters and the other is the empty-input prompt built from title. Both pass 0 as the duration. In two places it calls setResult(-1, …): once in the success callback after the signature is saved, and once in the else branch that returns the entered text without a request. The first call carries a comment explaining that -1 is RESULT_OK, which shows the literal isn't self-explanatory. The same cleanup is running through other activities, such as the Toast.LENGTH_SHORT/LENGTH_LONG and RESULT_OK swaps in HdsqActivity and GroupSimpleDetailActivity, so I'll match that style here.

I'll switch the durations to Toast.LENGTH_SHORT, which is 0, and the result codes to RESULT_OK, which is -1. The compiled values don't change, so callers that check resultCode and read the "gxqm" extra behave as before. I'll also reduce the RESULT_OK comment to the part that still says something: the caller reads the "gxqm" extra. The length check, the saveUserInfo update and the message text stay as they are. No new test is needed beyond confirming that the result code is still RESULT_OK and that the extra still carries the text on both paths.